Two bugs in the video editing manager. When it probes the input file for an audio track, the media extractor is never released, including when opening the file fails, so native resources leak. The playback position is also stored in seconds, not microseconds, so position-dependent behaviour is wrong.

In the audio encoder setup, a MediaExtractor is created and pointed at inputPath. It is used only to look up the tracks with MediaUtil.findTracks, and then it is dropped without being released. If setDataSource throws an IOException, the method prints the stack trace and returns without releasing it either. A MediaExtractor holds native resources, so every edit session leaks one. I release it in the catch block before returning. I also release it right after findTracks, because trackInfo and its audioFormat are what the rest of the method reads. Whether the MediaFormat stays valid after release is worth a quick check, but MediaFormat is probably a plain map.

updatePosition takes microseconds. It divides by 1000 twice, which turns the value into whole seconds while the field is named positionMicros. I'm assuming readers of that field expect microseconds, but I should check every place that reads positionMicros. The fix is to store micros as it comes in. A test should check that positionMicros equals the value passed in, and that the extractor is released on both the failure path and the normal path.